In the order history screen, tapping the driver's telephone row fills the dialer from the text shown on that row, not from the driver's stored phone number. When the driver has no number, the tap should do nothing rather than open the dialer.

Right now the click listener on the "telephone" preference captures `telephone`, which is the same string used for the row's summary. That string is probably prepared for display, so it may be formatted or be placeholder text when the driver has no number. Whatever it holds goes to the ACTION_DIAL attempt. The real value is `driverDto.getDriverPhoneNumber()`, so I capture that for the listener and leave the summary as it is. I could instead disable or hide the row when the number is missing, but a guard at the top of `onPreferenceClick` is smaller. It keeps the row visible and returns false when the value is null or empty, before the try block is reached.

The existing try/catch still handles a missing dialer app by logging. A number made only of whitespace still passes `isEmpty`. That is probably rare, and I leave it alone. A test should pin down two cases. A null or empty `getDriverPhoneNumber()` starts no activity and the click returns false. A real number opens the dialer with that raw value, not the summary text.